Several small helpers in Utils store a value in a local variable only to return or test it on the next line. This adds noise without aiding readability. They should be tidied into direct expressions with exactly the same behaviour, matching cleanup elsewhere.

Three helpers in Utils follow the same pattern. isIOS14 stores P.getOsVersion() in a local before checking indexOf("14.") == 0. isInEAA stores the IN_EAA setting before passing it to Boolean.parseBoolean. needToShowPrivacy stores the PRIVACY_SHOWN setting before comparing it to "1". None of these locals is reused or named in a way that explains anything, so each can be folded into the expression that returns it. The same cleanup is going into P.loadSoundSetting and into a bounds check in ScreenGame.

Behaviour has to stay identical. The evaluation order doesn't change: the isIOS check and the historyIsClean guard still run first. The null behaviour doesn't change either. If dbGetSettings returns null, equals on it throws as it did before, and parseBoolean(null) still gives false. I'm not adding null-safe comparisons such as "1".equals(...), because that would change behaviour, not just tidy the code. A test should pin the current results for "1", other values, "true" and "false", and versions such as "14.2" against "13.7".